The questionnaire id handling is inconsistent: the questionnaire screen and the lookup by user pid should take a Long id, but the influence-factor popup still passes its plain value. Both "change" buttons should keep opening the right questionnaire with the Long id.

In InfluenceFactorPop, the change button does one of two things depending on the case. It calls mGetQuestionVoByUserPidPersenter.APIgetQuestionVoByUserPid with data.addedValue and the pid read fresh from SpUtil. In case 3, it calls QuestionListProgressActivity.goIntent with data.addedValue and then dismisses. Both targets are probably moving to a Long questionnaire id. CommonSymptomActivity also needs buttonValue converted with toLong for the same goIntent, so addedValue needs the same treatment or these calls no longer match. I convert at the call site rather than widening the data field. addedValue probably feeds other places that expect its current type, and a conversion where it is handed off keeps the change small.

Behaviour should not change. The pop stays open until psAPIgetQuestionVoByUserPid closes it, and case 3 still dismisses right after navigating. I still need to check addedValue's declared type. If it is an Int, toLong cannot fail. If it is a String, toLong throws on non-numeric input, the same way parameter does in ImgTextVH. A test should check that both buttons forward the numeric value unchanged as a Long.